SCUI, the UI scene code, carries redundant casts and wrapping. It copies a string that is already a String through new String(...), and it casts string concatenations such as GetVar(...)+"" to (String). The noise sits next to the player's other cleanup and hides what the drawing code does. The wanted outcome is the same text and numbers on screen, with simpler expressions.

In SCUI, the text sprite stores its "text" entry as new String(TempVar.system.string.GetString(c.index)). The variable-number paths call DrawText with (String)(TempVar.system.vars.GetVar(c.index)+""). This happens in both the bitmap-font and non-bitmap-font branches and again in the later redraw path. Concatenating with "" always yields a String, so that cast does nothing. The new String wrapper only makes a copy of the value. I still need to check that GetString returns a String and not a char array, because new String would then be doing a real conversion. Nothing should compare the stored "text" by reference, but I'll grep for that. If GetString does return a String, dropping the wrapper leaves the stored value equal.

I'm keeping the +"" conversions rather than switching to String.valueOf or similar. The goal is to remove noise, not to rewrite the expressions, and the DrawText arguments and offsets stay as they are. The other scenes and activities get the same kind of tidy-up, with unneeded casts and temporaries removed. No test is strictly needed. A quick check that numeric vars and the text UI still render, in both the bitmap-font and normal-font cases, would confirm that behaviour is unchanged.